The photo handling shared by screens that take pictures misbehaves in several ways. If the camera was refused once before, tapping the camera button starts the camera without asking for the permission again. The gallery button opens the device's internal media rather than the user's own pictures. Cancelling in the camera app can replace an existing photo with an empty one. A picture that fails to load gives the user no message. Copying a photo leaves files open when it fails. Photos should behave predictably and never be lost by accident.

In requestCameraPermissionAndCapture, when the camera permission is missing and shouldShowRequestPermissionRationale returns true, the code calls captureImage() directly. That is the case where the user has already refused once, so the camera is started without the permission it needs. The other branch correctly calls ActivityCompat.requestPermissions with CAPTURE_IMAGE_REQUEST. I will make the rationale branch request the permission too. A proper explanatory dialog would be nicer, but asking again is the smallest correct behaviour. I am keeping the if/else shape and adding a comment that says both arms ask on purpose, so nobody "fixes" it back.

loadImagefromGallery builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system media, not the user's photos. Switching it to EXTERNAL_CONTENT_URI is the one-word fix.

The capture branch of onActivityResult runs whenever requestCode is CAPTURE_IMAGE_REQUEST, whatever the resultCode. The path comes from currentPhotoPath, not from the intent. If the user backs out of the camera, that file exists but is empty, and it probably becomes the selected image anyway. On an edit screen, saving would then replace the stored photo with nothing useful. I will also require resultCode == RESULT_OK, so a cancelled capture leaves the current selection alone. The gallery branch keeps its current condition.

In the load-error handler, the Toast only runs if Log.d itself throws, which in practice never happens, so the user gets no feedback. I will log and then always show problema_carga_imagen.

copyImageToFolder opens a FileInputStream and a FileOutputStream and closes them only at the end, so an exception partway through leaves both open. I will put both in a try-with-resources. Closing the output flushes it, so the explicit flush goes. The extension handling keeps its known limit: a name with no dot makes substring(-1) throw. That exception still propagates, but now with the streams closed. A related problem is in RegistraNeonatoActivity: it deletes the old image before copying the new one, so a failed copy loses both. There I will read the previous name, copy first, and delete the old file only after setImageName succeeds.

Tests, probably with Robolectric against RegistraNeonatoActivity. One test edits an existing record, points currentPhotoPath at a fresh empty temp file, calls onActivityResult with RESULT_CANCELED, and saves. It should assert that the stored image name is still the kept file and that the file exists. A second test sets shouldShowRequestPermissionRationale for CAMERA to true, clicks the camera button, and checks that the last requested permission is exactly CAMERA. It then clicks the gallery button and checks that the next started activity's data is EXTERNAL_CONTENT_URI.